The shared UI helpers have names that say nothing about what they return. The unlock screen's heading, for example, comes from a helper named `lockEmoji`, and the same job goes by several different names across screens. Each helper should be named for what it returns, with behaviour left unchanged, so that screen code is easy to read and maintain.

The unlock screen draws its heading by calling `AccessibilityUtils.lockEmoji(composer)` and passing the result to `m0.j4_2.c` at size 30 with -0.5 spacing. Given where it sits, the helper probably returns the app's title. The name suggests an icon glyph, which misleads anyone reading the layout. The same problem shows up elsewhere. Loading-state checks are called `readBoolean` and `isTrialActive`. String lookups are spread across `getLocalizedString`, `getString` and `AppHelpers.getString`. I'm renaming this one to `appTitle` as part of a wider cleanup. That cleanup also gives string lookup a single `localizedString` and the busy checks a single `isLoading`.

I'm keeping each helper's signature and body as they are. This is a rename only, with no change to what it returns. That means every call site has to move in the same step, or the build breaks. There are probably callers beyond the screens I'm editing, so I still need to search for all of them. A test, or a screenshot check, should confirm that the unlock heading text and styling render exactly as before.